The view-model factories, ChatViewModelV2Factory among them, are typed against an unclear interface, bb.e_2, for both what they implement and the providers they hold. They should be written against Dagger's own factory and provider types, so the code reads plainly and fits the dependency-injection framework it actually relies on. This should be done consistently across all of them.

Today ChatViewModelV2Factory implements bb.e_2, keeps its repository and connectivity sources as bb.e_2 fields, and accepts bb.e_2 in both the private constructor and the static create. Each get() builds a new ChatViewModelV2 from fresh provider values, and nothing is cached. The name bb.e_2 says nothing about its role, and the same odd type runs through the other view-model factories. I want the class to implement dagger.internal.Factory and to hold dagger.internal.Provider for its inputs. The constructor and create should take Provider too, so callers pass the same things they pass to Dagger.

I am changing only types. Field names, argument order and the no-caching behaviour stay the same. The @Override marker on get() probably needs a look so its comment names Provider. The sibling factories move in the same step so no file still mixes in bb.e_2. One thing a test should pin down: create with two providers, call get() twice, and confirm the two view models are distinct instances.